The category screen and its sibling fragments refer to the support library through short, unclear names: a base class `android.support.v4.b.m`, a view-creation override `a(...)`, and accessors `j()`, `l()` and `i()`. They probably don't match the support library the project builds against. The screens should use the standard support `Fragment` API so they compile and their view-building and lifecycle code actually runs.

Right now CategoriesFragment extends `android.support.v4.b.m` and declares its view construction as an `@Override` of `a(LayoutInflater, ViewGroup, Bundle)`. It gets its context from `j()`, the fragment manager from `l()` and the arguments bundle from `i()`. getScreenWidth also calls `j()` to reach the window manager. The static `fragmentManager` field is typed `android.support.v4.b.t`. From the signatures and how they are used, these map to `Fragment`, `onCreateView`, `getActivity`, `getFragmentManager`, `getArguments` and `FragmentManager`. I'll rename to those so the framework really calls the override. The `@Override` annotation then checks that the `onCreateView` mapping is right. I could add a local base class that forwards the short names, but that would only hide the problem, so I'm using the real API directly.

The other fragments need the same treatment. OrdersFragment, CartFragment and RestaurantFragment also use the `android.support.v4.b` types. HomeFragment imports them and uses `r()`, which becomes `onResume`. RestaurantFragment has a `ViewPager.f` listener whose methods become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Code that reads the static `fragmentManager` fields probably relies on its type, so those callers still need a look.

`getActivity()` can return null if getScreenWidth runs after the fragment detaches, and the rename doesn't change that. A test should create the fragment with a "Parameter" string array in its arguments, attach it, and confirm that `onCreateView` runs and fills `itemsLayout`.